Screens across the app build their button bars and row panels on layouts.GridLayout2 instead of the standard layouts.GridLayout. We want every screen, TelephoneEditor included, to use GridLayout with the same row and column counts. That gives one consistent grid layout across the codebase.

In TelephoneEditor, the navigation panel is built with GridLayout2(1, 4) and holds the save and add buttons. Each row in the item listing loop is built with GridLayout2(3, 1). The file imports GridLayout2 only for these two uses. Twenty-one other screens reference layouts.GridLayout2 by its full name in the same way, such as PatientSearchPanel, AdmissionPanel and MedicationListScreen. The fix is to point all of them at layouts.GridLayout with the same (rows, columns) arguments, including computed ones like the ternary column counts.

Here I swap the import and both constructor calls and keep the arguments exactly as they are. This assumes GridLayout takes the same (rows, cols) constructor and lays out children the same way. I still need to check that, especially how it handles fewer children than cells. Once no references remain, GridLayout2 can probably be removed. A quick visual check should confirm the four-button bar and the three-line rows look unchanged.